Alignment constants are all reached through a single holder, `ValuePolicy`. It lumps two-dimensional alignments (CENTER, TOP_END) together with vertical-only (CENTER_VERTICALLY, TOP) and horizontal-only (START) values. A reader cannot tell from a call site which axis a value applies to. Every call site should refer to each alignment through a holder named for its kind, with unchanged layout behaviour.

Right now this dispatcher gets its alignments from `ValuePolicy`. It passes `ValuePolicy.CENTER` to `LayerRenderer.policy` for a box-style layout. It passes `ValuePolicy.CENTER_VERTICALLY` to `SlotFactory.create` together with a 4.0f `SpacedArrangement`. In other places the same holder also supplies `TOP`, which is assigned to a `VerticalAlignment` variable, and `START`, which is passed as a row's alignment argument. Because of that mix, the holder's name says nothing about what kind of value a caller gets. The fix is to reference each constant from a holder that matches its kind. `CENTER` and `TOP_END` go through `AlignmentBias`, `CENTER_VERTICALLY` and `TOP` through `VerticalAlignment`, and `START` through `HorizontalAlignment`.

I am only changing references, not values, so the same objects should reach the same policies and layout should not change. Adding casts or wrappers would just hide the mixing again. This file has two sites. Sibling files such as `ComposableSlotLambda2`, `RenderBlock` and `SettingsScreens` need the same treatment, and any leftover `ValuePolicy` users still need a look. A test, probably a layout or screenshot check, should confirm that the centered box and the vertically centered row still place their children exactly as before.